MainActivity gets its AppViewModel through a project-local alias that only renames the AndroidX lazy view-model helper. The extra name hides what the activity really uses and is one more thing to maintain. The activity should use the AndroidX type directly, with no change in behaviour.

Right now MainActivity imports ViewModelLazyDelegate from the unnamed package and builds vmDelegate from it. It passes AppViewModel::class, a lambda returning viewModelStore and a lambda returning defaultViewModelProviderFactory. That name is only a typealias for androidx.lifecycle.ViewModelLazy, declared beside other thin aliases such as ContextHelper and ForegroundCompat. It adds no behaviour, but a reader has to look it up to learn what vmDelegate is. So I drop the alias and import androidx.lifecycle.ViewModelLazy in the activity. The constructor arguments and the Lazy<AppViewModel> type stay exactly as they are.

Because the alias resolves to the same class, construction and caching do not change. I keep the other aliases in that file for now, since this change concerns only the view-model one. Before removing the alias I still need to search the project for any other users of ViewModelLazyDelegate, or the build breaks. A compile check is enough. Beyond that, a test that MainActivity gets its AppViewModel would confirm nothing changed.